The parcel creator round-trip tests cover many creators but not ChCreator, which rebuilds a `ch` object. That object is one of the widest types we parcel: it mixes ints, strings, a boolean, several binder fields and nested parcelables (`ce`, `ev`, `v`). A mistake in field order, a type tag, or null handling would break it without any test noticing. I want ChCreator held to the same two checks as the other creators: a fully populated object survives a round trip, and an empty parcel yields an object whose fields all keep their defaults.

The test class has a round-trip test built from a table of creator and sample-object pairs, and a second table for `absentFieldsKeepTheirDefaults`, where each creator reads a parcel with no fields and should return an object equal to a default-constructed one. ChCreator appears in neither table, so nothing exercises how it reads `ch`'s fields. The meaning of most of those fields is unclear from the names, so I check them by type and position rather than by purpose. Extending both tables is the smallest step. It keeps ChCreator under the same shared comparison as its neighbours and avoids a separate test with its own assertions.

The populated sample has to be chosen with care. `ch` takes seventeen arguments, and I want every kind of field present. For binders I pass a real `Binder` in some slots and null in others. The round trip should give back the same binder instance where one was written and null where none was, and that is worth noting in a comment beside the sample. Nested parcelables get small, distinct values (`new ce("config")`, `new ev("spec")`, `new v("level")`). I also leave some nested slots null to check null handling there. Distinct ints (640 and 480) and distinct strings catch two fields swapped by the creator, which matching values would hide. The boolean is set to true so that it differs from its default.

The defaults case builds `ch` with version 0, every reference null, false and both ints 0. It expects an empty parcel to leave each field untouched. The test needs imports for `Binder` and for `ce`, `ch`, `ev` and `v`. How the shared comparison decides equality for `ch` and its nested types, whether by field-wise reflection or by `equals`, still needs a look. That settles whether binder identity and the nested objects are actually compared or silently skipped.